When I start the Trakt login from the integrations settings, nothing tells me where to go or what to type. The device code item is blank. I want it to show the code to enter and the address to enter it at, and tapping it should open that address in the browser. Without this the device login cannot be completed from the app.

ComposeLambda picks its body from variant. Only variant 8, the playlist form's button label, draws anything. Variants 7, 9 and 10 fall through and return Unit without emitting anything. Variant 10 is the device code item of the integrations pane, and it captures the device code as `first` and the navigator as `second`. The login coroutine now keeps the code in its own code state while approval is awaited and shows failures as a status text, so this item is the only place the user can see the code. I will add a branch for variant 10 after the skip check, so it runs only when the composer does not skip. It casts `first` to TraktClient$DeviceCode and calls SettingsScreens.settingsItem with userCode as the title and verificationUrl as the subtitle. The click is a UiActionTask built from the navigator, the code and action 17, which probably opens the address in the browser; it is worth checking that action 17 really does that. I am reusing the shared settings item and the existing action dispatcher so the row looks like its neighbours, rather than drawing custom text.

Variants 7 and 9 stay empty, and the class comment should say so. A test should drive the device login against a mock Trakt server. It should check that the user code and the verification address appear while polling is pending, that the item goes away once a token arrives, and that clicking it opens the address.